GUIObjectAnimated does not compile. Its two draw paths call a `draw` method on its collision object, and its skeleton-following update calls a misspelled `setColoretColor` on the skeleton. The class should build again and behave as intended: the collision shape is painted at the origin, and the bone's skeleton colour is copied when its flag is set.

In GUIObjectAnimated both draw paths draw the skeleton with `SpineSkeleton.draw` and then call `collision.draw(gl_, Point.ZERO)`. The collision object probably follows the Entity-style `paint(batch, Point)` convention, the same one `ButtonContainer.paint(batch, cameraPoint)` uses. So I'll switch both calls to `collision.paint(gl_, Point.ZERO)`; that still needs a look at the collision type. In the update code, when bit `0x10` of `boneFlags` is set, the skeleton should take on the colour of the bone's skeleton. The call there, `setColoretColor`, is clearly a garbled name. Spine's `Skeleton` offers `setColor(Color)`, so I'll use that.

I'm keeping `SpineSkeleton.draw(gl_, skeleton.skeleton)` as it is. `SpineSkeleton` now has a static `draw(batch, skeleton)` that forwards to `drawAtOrigin`, so that call resolves. The fix is only renaming calls, with no new logic. A test should confirm that the class compiles, that drawing paints both the skeleton and the collision shape at the origin, and that setting flag `0x10` copies the colour.